The page-layout code in EBookPageView keeps the spacing between the two panes of a split page in a local called `splitButtonHeight`. The name is wrong in two ways. The value is the gap between the pages, as the comment above it says, not the height of a button. It is also used as a width when the panes sit side by side. Anyone reading or changing the split layout gets misled by it. The name should describe what the value is, and the layout must behave exactly as it does now.

Inside the layout method, `splitButtonHeight` starts at 1. It stays 1 when `splitRatio` is between 0.1 and 0.9 inclusive, and drops to 0 outside that range. In the left/right branch, the value is subtracted once from `mainWidth` to size `mainWebView`. It is subtracted twice from the space left over for `splitPaneWebView`. The top/bottom branch does the same with `mainHeight` and `actualHeight`. So the value is a spacing between the two web views that applies in both directions. The comment above it, "the gap between two pages", already says this, and the name contradicts it. Nothing in the method treats it as a button or as a height only.

I'll rename it to `splitGap`. That fits both the horizontal and the vertical use, and it matches the comment. I'm keeping it a local variable. A constant or field would be the wrong shape, because the value changes with `splitRatio` on every layout pass. I'm also leaving the way the gap is set and used alone: same bounds, same 1/0 values, subtracted once from the main pane and twice from the split pane. Whether doubling it for the split pane is right is a separate question from this rename.

Because it is a method-local name, the rename stays inside this one method. I need to replace every occurrence: the declaration, the conditional assignment, and the four arithmetic uses across both branches. Then I'll search the file to make sure no stale reference is left, since the compiler would catch one anyway. The point to check is that layout results do not change. For sample ratios, including the bounds 0.1 and 0.9 and values just outside them, the widths, heights and margins given to `mainWebView` and `splitPaneWebView` should match the current output in both split orientations.